ShareAppUtils has accumulated a layer of duplicate wrapper methods. Several simply forward to FaUtils (deserialize, app name/label, top activity name), and others are second names for the same action: startDirectArrivalSave and acceptDirectArrival both open the link, openDirectArrivalPreview duplicates the existing preview opener, and showSelectApkDialog duplicates openSelectApk. Callers should use one clear name per action, so the redundant aliases can be dropped without changing behaviour.

In ReceiveInfoManager the direct-arrival path deserializes the received bytes through ShareAppUtils.deserialize, which only calls FaUtils.deserialize. When the truth-circle check passes and no game is in the foreground, it calls startDirectArrivalSave, which just forwards its arguments to openDirectArrivalLink. Otherwise it calls openDirectArrivalPreview, whose body is identical to openDirectArrival: both start PreviewInfoDirectArrivalActivity with the session id. The select-APK branch calls showSelectApkDialog, which is identical to openSelectApk. None of these wrappers add any logic, so the problem is naming sprawl, not behaviour. I point each call at the canonical method directly: FaUtils.deserialize, openDirectArrivalLink, openDirectArrival and openSelectApk. That lets me delete the aliases from ShareAppUtils, along with its Bitmap import once scaleBitmap and roundBitmap are gone.

Deleting the wrappers means every other caller has to move too. NotificationReceiver uses acceptDirectArrival, and PreviewInfoDirectArrivalActivity and ReplicationActivity use getTopActivityName, getTopActivityClassName and getAppLabel. Those activities also need a FaUtils import. NotificationReceiver's acceptReplication call and the isSessionActive check in PreviewInfoDirectArrivalActivity change in the same sweep, and I still need to confirm that the replacements copyText and isShareEnable do the same thing. A compile of the whole project will catch any remaining caller. A test should confirm that a trusted direct arrival still opens the link and clears its cached info, that an untrusted one still opens the preview activity for that session, and that the select-APK case still caches the FileEntry before opening SelectOpenApkActivity.